Several activities give JSON locals vague or misleading names. The zone list loop calls each entry `jsonObject2`. The partition loop calls each entry `contaAtual`. In the automation screen, the HTTP response goes by `htmlResult`. The password screen calls the returned mobile password `senhaCoacao`. Rename these so each name says what the value holds, with no change in behaviour.

In the zone screen, the loop over `jsonArray` runs `countZonas` times. On each pass it reads one element into `jsonObject2` and copies id, numero, nome, anulada, violada, numeroParticao and nomeParticao into a new `Zona`. The name `jsonObject2` says nothing about the data, so I rename it `jsonZona`. The same kind of fix applies elsewhere. `contaAtual` holds a partition, not an account, so it becomes `particao`. The automation screen's "HttpResult" extra is not HTML, so it becomes `httpResult`. In the password screen, the value put under "senhaMobile" is called `senhaCoacao`, so it becomes `novaSenhaMobile`.

This is only a rename of locals. The JSON keys, the loop bounds and the control flow stay exactly as they are. The loop still trusts `countZonas` over the array length, as its comment says. Every use inside each scope must be updated, and I need to check that no new name clashes with an existing variable. No new test is needed. Compiling and checking that the zone list still fills from a sample response is enough.